The gallery group view, the title bar and the fragments all hard-cast their context to MainActivity. That means the picture viewer and related pages only work inside MainActivity, and any other host, such as the photo editing screen, crashes with a ClassCastException. These components should work in any activity that can host picture fragments.

Right now GalleryGroup's click handler casts mContext to MainActivity and calls showFragment with a new PictureFragment whose bundle carries the picture list and the index. BaseFragment stores its activity as a MainActivity. TitleManager and ScanPictureBottom make the same cast for onKeyBackDown and getFragment. Since PhotoEditActivity also hosts fragments, it makes sense to lift the shared surface into a common base, PictureHostActivity, and have both MainActivity and PhotoEditActivity extend it. Widening each cast to that base type is simpler than adding instanceof branches per activity. Going through an interface would also work, but BaseFragment needs a concrete activity type, so a base class fits better.

PictureHostActivity presumably has to declare showFragment(BaseFragment, boolean), getFragment and onKeyBackDown, and I still need to check how PhotoEditActivity implements them against its mFragments stack. A context that is not a PictureHostActivity still throws, so a test should open a gallery item from both hosts and confirm the picture page appears.